The SDK wrapper still gives the RF card reader and PSAM through the old com.dralero.smartpos interfaces. On current terminals the binders for these devices speak the newer com.pos.sdk contracts, so callers get proxies that do not match the service. Contactless card and PSAM access should use the com.pos.sdk interfaces while the other devices keep working as they do now.

CPaySDKUtils is a process-wide singleton that binds to the device-manager service and fetches each device binder with getDevice(id). getAidlRFCard fetches device 8199 and wraps it with AidlRFCard.Stub.asInterface from com.dralero.smartpos.aidl.rfcard. PSAM comes from com.dralero.smartpos.aidl.psam.AidlPsam. The binders probably implement the com.pos.sdk descriptors now. If so, the old stubs wrap them with the wrong interface, and transactions fail or misbehave. The fix is to wrap device 8199 with com.pos.sdk.rfcard.IRFCard.Stub and to import AidlPsam from com.pos.sdk.psam instead. I keep the device id and the method name getAidlRFCard so call sites only need the new return type. The other devices (ICCard, printer, pinpad and so on) stay on the dralero packages.

Other changes follow. Every caller of getAidlRFCard must move to the IRFCard method signatures, and anything using the PSAM getter must take the new AidlPsam type. The com.pos.sdk AIDL files have to be in the build. A test should check that getAidlRFCard gives an IRFCard proxy for device 8199. It should also check that a null binder, when the service is unbound, still gives null and does not throw.